The hand-written view binding classes in the legacy features module, such as IHomeShowMoreBinding and IDividerUndeliveredBinding, import and use R$id and R$layout. Java source has no such classes, so these bindings fail to compile. They should refer to the module's generated resource ids and layouts through the normal R class so the module builds again. Binding behaviour must stay the same.

Today IHomeShowMoreBinding imports com.zendemex.features.legacy.R$id and R$layout. inflate passes R$layout.i_home_show_more, and bind looks up R$id.imageViewChevron and R$id.textViewTitle. In source code the compiler reads R$id as a top-level class of that name, and none exists. The id and layout classes are nested inside R and have to be written R.id and R.layout. So the fix is to import R and qualify every reference through it. I am not adding fully qualified names at each use. Importing R matches how the rest of the module probably reaches its resources.

Nothing else in these classes changes. The detached inflate followed by addView stays, and so does the NullPointerException when attachToParent is true and parent is null. The labelled missingId block still stops at the first absent view. The same rewrite applies to every sibling binding: the unpause header and top view, the undelivered divider, and delay delivery, plus any others still to check. A compile of the module is the main test. A bind test with a layout missing textViewTitle should still name that id in the exception.